EditState keeps its text stickers in an untyped Vector<Object>, and it stores the zoom level in a field named "rotation". Every caller has to cast to TextSticker, and readers are misled about what the float means. The snapshot API should say what it holds, so that misuse fails at compile time and the code reads honestly.

Right now EditState.texts is a Vector<Object>, and copy() casts every element to TextSticker. A comment warns that anything else throws ClassCastException. ColorSplashView repeats the cast in setSelectedText, getSelectedText, setTextColor and the draw loop. The float field is called rotation, but ColorSplashView sets it from zoomLevel and needs a comment to explain that. I could keep the fields and add typed helper accessors, but that leaves the misleading storage in place. Typing the vector as Vector<TextSticker> and renaming the field and its accessors to zoomLevel removes the casts and the apology comments outright. While I'm in there I'm also tidying local names like clonge and strks.

Every call site of setTexts, every getTexts call site that casts its result, and every call site of getRotation/setRotation on EditState has to change. TextSticker's own getRotation is a separate thing and stays. The RulesTest copy test must construct Vector<TextSticker>, read stickers without casts, and assert that the zoom level survives copy() independently of the live state.